Tapping a row in the preset text picker or the two-line couplet picker behaves inconsistently, and the handling is split. The dialogs set their own item click listeners, which index straight into a list and always send a result and dismiss. A separate shared click dispatcher also carries handling for the same two dialogs. The two dialogs should each own their tap handling in one place. They should return the tapped row's value under the keys TextConfTextFragment listens for. A tap on a row with no item should be ignored rather than sending a bad result or crashing.

Right now, kinds 21 and 22 of CallbackDispatcher.onClick cast the target to PresetText2LinesDialog or PresetTextDialog. Each reads the dialog's lateinit adapter and throws UninitializedPropertyAccessException if it is unset. It then fetches getItem(i), and if the item is non-null it sets a fragment result and dismisses. The keys are "req_key_preset_text_2lines" and "req_key_preset_text", with the value under "res_text". Meanwhile the dialogs register their own setOnItemClickListener lambdas. These index list[index] or LuckyTexts.couplets[index] directly and always post the result and dismiss, with no null check.

So the same behaviour lives in two places. The copies already differ: the dispatcher skips null rows, and the dialog lambdas do not. I want a single owner, and that should be the dialog. The dialog already wires its listener in its own setup code, where the adapter has certainly been assigned. That makes the uninitialized-adapter branch in the dispatcher needless.

I'll give the dialog listeners the better half of the dispatcher's logic. They read adapter.getItem(index) rather than the backing list, and they only set the result and dismiss when the item is non-null. The keys and the "res_text" payload key stay the same, so TextConfTextFragment's listeners need no change. Then I drop cases 21 and 22 from the dispatcher, its two dialog imports, and the mention of those kinds in the onClick doc comment. Kind 17 still reads its target's adapter. Anything that still builds a CallbackDispatcher with kind 21 or 22 would fall through after this, so those construction sites probably need a look. The separate ActionLambda cleanup of the analog cases is unrelated to this path.

For tests, I want to pin down a few things. Tapping a row in each dialog posts exactly that row's String or Pair under its key. The dialog dismisses after that tap. When getItem returns null, no result is set and the dialog stays open.